Several classes, including the text frame format effective data code, are full of casts that do nothing. Results of the generic `asType` helpers are cast again to the type they already return. Getters on an object that is already a `TextFrameFormat` are wrapped in `(TextFrameFormat)` casts. Primitive getter results are cast to `byte`, `float` or `double` before they are passed on. This clutters the code, triggers redundant-cast warnings and hides the few conversions that actually matter. These casts should be removed with no change in behaviour: every effective value has to come out exactly as it does now.

In `onLocalDataSet`, nearly every line reads a property through `((TextFrameFormat)textFrameFormat)` before calling `setIfChanged` on the matching field. The parameter is probably already typed as `TextFrameFormat`, so that cast adds nothing. Some lines also cast the getter result: `(double)` on `getColumnSpacing`, `(float)` on `getSpacingAfter`, and `(byte)` on `getWordArtFormat`, `getLineSpacingRule`, `getAlignment` and `getOrientation`. The `tf` lookup casts the result of `CastHelper.asType(..., TextFrame.class)` back to `TextFrame`. The placeholder lookup higher up does the same with `GeometryShape`. `asType` is generic and already returns the requested type, so both outer casts are redundant.

The reference casts are the easy part. An outer cast on a generic `asType` result is a plain no-op. `asType` still returns null when the object is of the wrong type, so the `shape != null` check and the `tf != null` guard behave as before. A null placeholder still falls through to the shared fallback instance. The same applies to the redundant `(TextFrameFormat)` receivers.

The primitive casts need more care. Dropping `(byte)` from a getter that actually returns `int` or an enum would change which `setIfChanged` overload is picked, or stop compiling. It could also silently widen a value that used to be truncated. So I need to check the return type of each of `getWordArtFormat`, `getLineSpacingRule`, `getAlignment`, `getOrientation`, `getColumnSpacing` and `getSpacingAfter`. Each must already match the field's value type, or the call must resolve to the same overload with the same value. If any of them does not match, that cast stays.

The `columnSpacingMode` line keeps its `(byte)` cast. There the cast is needed to narrow the `int` result of the ternary, and the inverted value, 1 when `isRightToLeft()` is false, must stay as it is. I am not touching which getter feeds which field. This work is only about casts, and reordering or remapping would be a separate change. The ordering comments still hold: the cell's anchor and its centering are still applied after the frame's own values.

I could silence the warnings with a suppression annotation, or widen the parameter types so the casts look necessary. Both would leave the noise in place. Removing the casts makes the real conversions stand out. The same cleanup goes into the other classes with this pattern. In `TextCssWriter`, the `(byte)` casts around `getTextVerticalType()` and `getAnchoringType()` in comparisons and the `switch` can go. For the `switch`, the getter has to return a type that accepts the byte-valued `case` labels, probably `byte` itself. In `ChartDataPopulator`, the casts on `TypeChecker.asType` results go. `RunStyleApplier` drops its `(Byte)` cast, `ColorReplaceEffectiveData` drops `(Integer)` on `toNullableArgb`, and `TextFrameRenderer` drops the cast on `getContext().getObject()`. Each of those relies on the callee already being typed, which I should confirm case by case.

A test should pin down that the effective values do not move. It can build a text frame format with distinctive margins, column spacing, spacing after, word art format, alignment and orientation, then compare every effective getter before and after. It should also cover a frame inside a table cell, so the cell anchor and centering overrides still win. A shape whose layout placeholder is missing or not a `GeometryShape` should still get the fallback data. `isEqualTo` results on those objects should be unchanged too. For `TextCssWriter`, the generated CSS for each vertical type and anchoring type should stay byte-for-byte the same.